The photo-translation test uses "你好世界" → "hello world", a greeting so common that it may match placeholder or sample text and pass without real recognition or translation. The test should use a less generic sentence, "我是学生", and expect the translation "I am student". That would show that the picked image's own text reaches the result screen and the saved record.

Today the test draws "你好世界" into a PNG with textImage and returns it from the picker. It waits until SPUtil holds a TRAN_RECORD entry, then checks three things: the recognized text in etShootResultText, the last MyTranRecordBean's text and result, and tvShootResultResult. The expected translation is "hello world". That pair is about the most common sample string there is. It could probably come from a default, a canned stub response or leftover fixture data, so a pass does not clearly show that the picked image's own text drove the flow.

I want to switch the image text to "我是学生" and expect "I am student". The assertions stay the same: the content view equals the record's text, and the result view equals the record's result. Only the literal values change. The test fakes for recognition and translation, wherever they live, probably need to know this phrase too, so I still need to check and update them together with the test. Drawn Chinese glyphs must still be legible to the recognizer at the size textImage produces.